KVO event names such as "ActivitiesClickSuccess", "VerifySuccess", "SelectCompanyStoreSuccess", "KVOLoginSuccess", "KVOLogout" and "RefreshMineReaded" are typed as raw string literals wherever events are fired, registered, removed or compared. A single typo silently breaks the link between sender and listener, with no compiler error. The event names should be defined once and shared by every screen that uses them, so that a mismatch can no longer slip through unnoticed.

Right now FreeActivity registers for "ActivitiesClickSuccess" in preOnCreate, removes it in onDestroy and compares against it in onEvent. All three are separate literals, and ActivitiesComponent fires the same name as its own literal. The comment already warns that the name must match in onEvent. Nothing enforces that. The same pattern repeats in VerifyActivity, SubmitVerifyActivity, SelectCompanyActivity and MineViewController. A misspelling in any one place means an event is never delivered, or an observer is never removed and keeps getting called after destroy.

I am adding a KVOEvents class in Util that holds string constants named after the events, and I am replacing every literal with those constants. The values stay exactly the same, so behaviour does not change. An enum would be tidier, but KVO's registerObserver, fire and onEvent all take String, so constants fit without touching the framework. onEvent keeps the constant-first equals call, which stays null-tolerant. The files that fire or observe these names do not have to move at once, and the other callers still need a grep to confirm no stray literal is left. A test should check that each constant's value equals its old literal and that firing ActivitiesClickSuccess still reaches FreeActivity's handler.